The add-template screen should let a teacher pick one of the server's achievement icons from a grid and write a description. Saving then creates a new template or updates the one being edited. The fetched icon list must keep filling that grid, and a failed fetch must leave the grid as it was.

Today this callback, on success, stores the fetched list in activity.templates, calls notifyDataSetChanged on activity.templateAdapter and calls requestLayout on activity.templateView. The items are AchievementIcon, though, not templates. I am reworking AddTemplateActivity around choosing an icon, and its fields become icons, adapter and gridView, so this callback has to follow those names. The new icon adapter reads activity.icons on every call instead of holding its own copy. That means the simplest correct step is still to replace the field and notify the adapter, not to hand the list to the adapter. The error path stays as it is: when e is non-null, nothing is touched and the current list remains.

I keep the requestLayout call because the grid's size may depend on the item count. Any remaining references in the activity to the old field names still need a look so the rename is complete. A test should check that a successful result makes the grid's count match the returned list. It should also check that an ApiException leaves the previous icons in place.